The hotel search rules test picks the star level and price by reaching into the popup's views by resource id, setting checkboxes directly and clicking the confirm button by id. That skips what a user actually does: tap the control labelled "五星", "不限" or "确定". The test should drive the popups through their visible labels, so it checks the behaviour a user sees.

Right now the test finds cb_luxury and cb_unlimited and calls setChecked(true), then clicks btn_popup_enter. setChecked bypasses the click path. If the popup reacts to a tap on a row or container rather than to the checkbox's state change, the test can pass while a real tap does nothing, or fail for reasons no user would meet. It also ties the test to ids instead of to the words on screen.

HotelTest is getting a control(root, word) helper. It looks for the first visible TextView whose text equals the word, then walks up to the nearest clickable view, which may be that TextView itself. I'll use it for "五星", "不限" and both "确定" taps, and call performClick on the result. The same helper is arriving in TrainScreens, and other tests are moving to it too. I'm keeping the id-based checks on cb_luxury's checked state and tv_max_rule, because they are assertions rather than actions. The drag on the slider stays as it is. The test should still see "五星" shown on the form, 6 results, and 9 prices, each at most 400. One thing to watch: if a label like "确定" appears twice, the helper takes the first visible match.